The forgot-password and phone-number-entry screens in user authentication do not sit in a numbering block of their own among the data binding layout indexes. Their current values appear to fall into a block meant for another group of screens, so they risk clashing with it. Each of these screens should get a distinct, correctly grouped index so it always inflates to its own binding class.

Right now `layoutIndexes` maps each layout resource to an integer. The big switch later turns that integer back into a binding: it checks the view tag, such as "layout/user_authentication_forgot_password_screen_0", and builds the matching `...BindingImpl`. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid. The values look grouped by feature, for example 301/302 for sign-in and reset password and 101/102 for feedback and transaction history. The two user authentication screens sit at 1201 and 1202, which probably belongs to another feature's block. I want to move them into their own 1300 block as 1301 and 1302.

The map entry and the case label have to change together for each screen. If only one side moves, the lookup gets an index the switch doesn't handle, and the screen fails to inflate. I still need to check that 1301 and 1302 are not already used elsewhere in the map. A duplicate case label would at least fail to compile, but a reused map value for another layout would not. A test should inflate both layouts and assert they return `UserAuthenticationForgotPasswordScreenBindingImpl` and `UserAuthenticationPhoneNumberEntryScreenBindingImpl`. Ideally it also asserts that every value in `layoutIndexes` is unique.